The generic text dialog fragment, which shows a title, a message and a single OK button, does not build cleanly. It refers to its dialog style through a `Resources2` class and drives `AlertDialog.Builder` through short calls like `a(...)` and `b(...)`, whose meaning is unclear. It should use the module's normal `R` resources and the standard builder API, so it compiles and can be maintained.

Right now `onCreateDialog` in `TextDialogFragment` creates the builder with `Resources2.style.YqDialogStyle`. It sets the title, message and OK button through `a(title)`, `b(message)` and a two-argument `b(label, listener)`, then returns `b()`. From the arguments I can map each call: the one-string `a` is the title, the one-string `b` is the message, the label-plus-listener `b` adds a button, and the no-argument `b` builds the dialog. These probably do not resolve against the support library's `AlertDialog.Builder`, and `Resources2` probably is not a real resource class. So I am moving to `belmevo.app.uikit.R.style.YqDialogStyle` and to `setTitle`, `setMessage`, `setNegativeButton` and `create`.

The button stays in the negative slot, because that is what the existing call maps to, and moving it could change its placement. The click listener, with its guard for a detached fragment, and `setCancelable(false)` stay as they are. Other dialog fragments use the same pattern and need the same conversion. A test should check four things: the dialog shows the given title and message, it has exactly one button at `BUTTON_NEGATIVE` with the OK label, it uses `YqDialogStyle`, and back and outside taps do not dismiss it.